SiteSequence.toList relies on a project-local EmptyList singleton for the empty case. Other code is moving onto the Kotlin standard library's collections, coroutines and intrinsics. This copy should return the standard library's shared empty list so the project stops depending on its own duplicate.

Today toList pulls an iterator from the SiteMap. If hasNext is false it returns app.collectionutils.EmptyList.INSTANCE. It goes on to build a singleton list for one element, and it allocates an ArrayList only for two or more. The local EmptyList duplicates what kotlin.collections already offers, and sibling code is replacing its own EmptyMap, Intrinsics and continuation markers with the kotlin equivalents. I'll return CollectionsKt.emptyList() instead of just wrapping or keeping the old singleton. That keeps the "shared, no allocation" property the comment describes, and it is the same kind of object callers would get from other Kotlin code.

The edge case is callers that compare against EmptyList.INSTANCE by identity or check instanceof EmptyList. Those would probably break, so the remaining references need a look. The comment should stop naming EmptyList. A test should pin down that an empty sequence yields an empty, unmodifiable list equal to emptyList(). The one- and many-element paths should still behave as before.